The transport editor's "use default address" menu action no longer matches the form and controller it works with. It still reaches the report items, the destination text field and the KAM indicator through member names the form no longer uses, and it returns focus through an unclear one-letter method. The origin-address handlers have already been moved to the current API. The destination action should work against that same API. It must still fill the destination from the residence address, set the text and tooltip, mark KAM, and return keyboard focus to the field.

Right now the listener sets the KAM_HRADIZP report item's "value" to 1 when mode is below 2, swallowing any exception. It then copies the residence and default address fields into every destination field, writes the formatted location into the controller's text control and puts the shorter form in the tooltip. It updates the pausal transport and date/time and calls showKam(1). The errorCode 111 branch stays as it is, and at the end it focuses the field with a() and logs. The trouble is the access paths. The report items are reached through reportItems and getProperty, the text widget through controller.destinationField.control, and focus through a(). The form and controller now expose these as itemTree, getItem, controller.editor.widget and the standard SWT setFocus(). The origin handlers, AddressUpdateHandler and AddressListHandler, already switched from database.view to editor.widget.

I'll rewrite the same steps against those names rather than add adapter methods on the form. That keeps the three address listeners consistent. For the KAM indicator I'll set counter = 1 directly. I still need to check whether showKam did more than that, such as refreshing a label. If it did, that refresh has to happen some other way.

The casts to Text stay, so editor.widget must really be a Text here, or the cast throws into the outer catch. A missing KAM_HRADIZP item is still ignored. A test should check the destination text and tooltip, focus on the widget, counter equal to 1, and the item value set only when mode is below 2.